In the download progress dialog, pausing or cancelling can crash when no download task is being held. This happens when the download started from the non-Wi-Fi confirmation prompt: that task is never kept, so the pause and cancel buttons later touch a missing task. Pause and cancel must work without crashing, and the dialog must track the task that is actually running.

The pause branch of the tvOk click handler and the cancel button handler both call baseDownloadTask.cancel() without any guard. When the user is on a mobile network and accepts the non-Wi-Fi warning, the positive button calls createDownLoadTask() and throws away its result, even though it then sets tvOk to "暂停". So the field either stays null, which makes a later pause or cancel throw, or still points at an older task, in which case cancel does not stop the download that is really running. createDownLoadTask probably returns the new task, as other call sites seem to assign it. I'll confirm that return type before relying on it.

The fix has two parts. The confirmation path assigns the returned task to baseDownloadTask so later pause and cancel act on the live download. I also add null guards at both cancel sites, because there may be other moments when the field is unset, such as a click before any task exists or a resume path I haven't checked. The guard alone would stop the crash but still leave the download running untracked, so both parts are needed.

A test should cover the mobile-network confirmation followed by pause, and then cancel. Neither step should throw, and the task that was actually started should be the one cancelled.